The settings Mixpanel callback interface, IMixPanel_Settings, declares every toggle notification with a parameter named just "r". That says nothing about what the value means. Implementers and readers should see plainly that the boolean reports whether the setting is on.

Today IMixPanel_Settings in SettingsFragment declares OnMixPanel_NotifyMivoro, NotifyComment, NotifyAdd, NotifyJoin, MeetNewPeople and NofityWeekly, each taking a single boolean called "r". The name gives no hint that it is the new state of the toggle. I'll rename it to "isOn" in all six. This is the same cleanup I'm doing across the other fragments, where placeholders like "i", "item" and "arg0" become "which", "start/count/after" and "placeHolderDrawable".

Parameter names in Java are not part of a method's signature. Implementers and callers compile unchanged and behave the same, so nothing else has to change, though an implementing class may be worth updating for consistency. I'm leaving the misspelled "NofityWeekly" alone. Renaming the method would break every implementer and is a separate change. OnMixPanel_DeactivateAccount takes no argument and stays as it is. No behavioural test is needed. A successful build is enough.